The offer dialogs for premium purchases call single-letter methods on AlertDialog.Builder (l, e, g, j, h, n, a) instead of the builder's documented API. Nobody reading the helper can tell what each call does, and it breaks as soon as those names stop resolving against the dialog library in use. The two dialogs should build through the normal, readable builder methods while keeping their title, icon, message, buttons, custom layout and behaviour exactly as they are now.

The first dialog builds an AlertDialog with the CustomAlertDialogTheme style. It uses ad_offers_desc2 as the title, the star drawable as the icon and the ad_buy_offer string as the message. It then adds an offer_action button and an ad_display_ad_links button, each with its own listener, and creates and shows the dialog. The second dialog inflates premium_offers, sets it as the builder's view and creates the dialog, then wires denyOffering and the other views. All of this currently goes through methods named l, e, g, j, h, n and a. Their meaning is unclear from the names alone. Mapping them by argument type and by how they are used, I read them as setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setView and create.

I keep the change to renaming these calls and leave the listener bodies and the try/catch untouched, so the dialogs behave the same. The main risk is getting one mapping wrong, for example swapping the positive and negative buttons or title and message. Each call needs to match the order of the resource strings. I also need to check which AlertDialog class is imported, platform or appcompat, so the named methods resolve. Other callers probably need the same cleanup. A test should show the dialog and check the title text, the message, which button carries offer_action, and that premium_offers is the content view.